The element classes built on the shared element base do not agree on what their lifecycle hooks are called. One class overrides initDefaults, createChildFactories and finishElement, another overrides initHandlers and finishParse, some read attribute names through getQualifiedName and others through getAttributeKey, and all of them serialize through writeTo. This makes the classes hard to compare and to maintain, and every new element has to guess which names to use. I want every element class, this one included, to use one agreed set of names for reading, resetting, setting up callbacks, finishing and writing. Parsing and output must not change.

In this object element, parseContent reads the draw:mime-type and xlink attributes. It dispatches on PARAM_ATTRIBUTES.indexOf(getQualifiedName(reader)). initDefaults sets the link, show and actuate fields to their default or unset values. createChildFactories builds the ShapeParameter factory. finishElement does nothing. The public writeTo writes the attributes and then each ShapeParameter through that parameter's own writeTo. The sibling classes do the same work under other names. This file does not have a bug; the problem is the inconsistent vocabulary.

I am taking the same names the other element classes are moving to: readElement, reset, initCallbacks, finish and writeElement, with getAttributeName for the attribute key. That way every override matches what the base class probably declares now. Renaming only the local overrides would not be enough, because writeTo is public and the loop over params calls ShapeParameter's writer. That call has to become writeElement as well, and so do any other callers of this class's writeTo elsewhere in the project. The @Override annotations help here: if the base class and a subclass disagree on a name, the build fails instead of a hook silently never running. The method bodies stay as they are.

The main thing to check is getAttributeName. PARAM_ATTRIBUTES holds prefixed keys such as "draw:mime-type" and "xlink:href", and case 1 depends on matching that exact form. The helper must therefore return the same "prefix:local" string that getQualifiedName returned, or every attribute will fall through and be dropped. I also need to update the Javadoc that still says writeTo. A test should read an object element that has a mime type, an href, non-default xlink values and a few params. It should confirm the fields are populated, then write the element back and check that the output is unchanged, with params in insertion order and default xlink values left out.